WrapperDataList reports that plain values, such as strings, are absent even when the list holds them. contains, indexOf and lastIndexOf return not-found for anything that is not a Wrapper. Plain values should be found like any other element, so lookups on mixed lists give correct answers.

Right now indexOf and lastIndexOf handle a Wrapper argument in their first branch, which probably unwraps it and searches wrappedList by its source. Any other argument falls to the else branch, which returns -1 outright. contains is built on indexOf, so it inherits the same blind spot. Its comment even admits that strings report false when present. The list clearly can hold non-Wrapper values, so this is wrong, not a design choice.

I am keeping the Wrapper branch as it is and making the else branch delegate to wrappedList.indexOf(o) and wrappedList.lastIndexOf(o). That makes non-wrapped values behave like an ordinary list lookup. I also need to reword the contains comment so it describes the new behaviour. I am assuming a null argument lands in the else branch and that wrappedList handles null by its own rules; that still needs a check. Tests should cover a plain string present once and present twice, so contains, indexOf and lastIndexOf are all checked. They should also cover an absent value still returning -1, and existing Wrapper lookups staying unchanged.